The editor's catalogue is missing content that the app depends on. The common square, which is the only figure that can serve as a mask, and the speech bubble are not among the packs the app ships. A fresh install therefore cannot build a mask or a bubble from the insert panel. The packs list also lacks the Christmas, Jungle, New stickman and Puppet packs. The square and the bubble should appear inside every pack's listing and draw correctly. A figure with no head point should not offer the face control. The empty-slot label in the slots dialog should also come from a translatable string.

The speech-bubble and mask test in the editor suite currently works around missing content. It builds a custom bubble item by rewriting a fixture's unit tag, inserts it by hand, and temporarily points Masks.maskable at the sample pack's robot. Its own comment says why: common:square is not among the shipped packs. Nothing a user can reach from the insert panel gives them a mask or a bubble. The packs list on an empty scene shows only what is bundled today. Once the common items and the extra packs ship, the test should stop faking them and use the real items.

The catalogue counts in CatalogueTest move from 3 to 6, from 4 to 7 with a custom item, and from 2 to 5 after the sample pack is removed. That is three more items counted in every case, which fits a bundled common pack that stays put while other packs come and go. I'll rewrite the bubble test to go through the UI. It opens the insert panel, enters Stickman, checks that "Square" and "Speech bubble" are both listed, and taps the bubble. It then inserts common:square over the robot's head, at the base point shifted up by 65, which is where the circle's centre should be. Restoring Masks.maskable in a finally block is no longer needed, because the real mask figure exists.

Asserting on mode enums alone would not prove the bundled assets render, so I'll add a colourAt helper. It draws the StickmanView into an ARGB bitmap, maps the scene point through the view's mMatrix, and reads the pixel. With nothing selected and then with the square picked, the test pins down four colours:
- the bubble's nine-patch fill, 0xfffff59d, near its base point;
- the square's fill, 0xff00acc1, just inside its corner;
- white at that same corner once the square hides what is below it;
- 0xff616161 there once the mode is switched to hide what is above it.

The last value is probably the robot showing through. These checks depend on the asset colours staying fixed, which is intentional.

The square has no head point, so putting a face on it makes no sense. The test asserts that prop_face is GONE when the square is picked. In the flip test, which picks a stickman, it asserts that prop_face is VISIBLE, so both sides of the rule are covered. The editor's properties panel has to hide the control based on whether the unit has a head point, and I still need to find where that visibility is set.

With more packs, and with two common items added to each listing, the lists probably grow past what the Robolectric viewport lays out. findViewByPosition then returns null for rows off screen. listRow should scroll the RecyclerView to the position and idle before looking the row up. That keeps rowWithText and the new listTexts checks reliable. The empty-scene test will also assert that the four new pack names appear in the items panel.

The existing edge case stays. When another unit on the frame is already a mask, as a saved scene might hold, a long press on the mask button must leave the square unchanged and open no new dialog. The test sets the square back to NO, gives the bubble HIDE_BELOW, long-presses, and checks both the square's mode and that the latest dialog is the same one as before. Separately, SlotsFragment2 should build its "Empty slot" label from R.string.empty_slot with the one-based index instead of concatenating a literal, so the label can be translated.